The overridden methods in BlockPokeChest still use generic placeholder parameter names such as par1World, par2, par3, par4, par5EntityLivingBase, par6ItemStack and par5Random. Because the method names themselves are terse single letters, these names give a reader almost no help in telling which argument is the world, a coordinate, the placing entity or the random source. That makes the placement, click, particle and bounding-box code hard to review. The goal is descriptive parameter names across the block's overrides, with no change in behaviour. The same cleanup applies to sibling classes such as the grotto spawn item.

The block class overrides several inherited methods whose names are single letters: a, b and c_. The only clues to what each argument means are the parameter names, and right now those are positional placeholders. The placement handler takes a world, three ints, a living entity and an item stack. It reads the placer's facing from its A field, computes a face with ls.c(...) & 3, and stores face + 1 as metadata so the chest starts visible. The click handler casts the player to jv to get the ID for an owner check and then reports the chest mode. The display tick spawns "instantSpell" particles when the metadata read through world.h exceeds 4. Two bounding methods call setBlockBounds and then defer to super. In every one of these, names like par2 or par5EntityLivingBase make the reader work out the role from usage.

The need is readability only. I want to rename parameters to what they are: world, x, y, z, placer, player, stack, random. On the drop method I want meta, random and fortune. The signature types stay exactly as they are, and the method names a, b and c_ stay too, because they must match the superclass to keep overriding. Renaming a parameter does not affect overriding or binary compatibility, so behaviour cannot shift. I also leave the field and call names alone, such as world.I, world.r, placer.an(), bu and ls.c. I'm not sure what those mean, and renaming them is outside this scope.

I prefer plain role names over something more elaborate, such as keeping a "par" prefix with a suffix. Short role names are what the rest of the block code would naturally use. The existing comments already talk in terms of "placed chest" and "hidden chests", so names like placer and world line up with them. For the drop method, I'm assuming from the usual signature that the first int is metadata and the last is fortune. Neither is used in the body, which just returns dropID, so a wrong guess would only mislead readers, not break anything. That guess is worth a second look against the superclass.

The main edge case is a missed reference. Each body must use the new names consistently, otherwise the code won't compile. Shadowing is a subtler risk. If the class has fields named world, x, y, z or random, an unqualified use inside a method would now bind to the parameter instead of the field. The particle code uses this.xVel, this.yVel and this.zVel explicitly, so those stay correct. I still need to check the class for any field that the new parameter names could shadow.

Other code does not need to change, since callers pass arguments by position. The same style is being applied elsewhere, for example ItemSpawnGrotto's f(ye) parameter becoming itemStack, so this file fits a broader naming pass.

Testing should confirm nothing moved. Placing a chest should set the owner and store a facing-plus-one metadata value. The owner's click should cycle and report the mode, while anyone else's click is ignored. Particles should appear only when metadata is above 4. Collision and selection boxes should still come from setBlockBounds. A successful compile plus those in-game checks is enough.